Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting until a condition holds, and finding a showing popup of a given class. HubJobsTest also pulls `popup` and `until` from the hub tries class. These helpers should live in one shared test driver that every test uses, so fixes and timeouts stay consistent.

HubJobsTest defines a private `text(View, int)` that casts `findViewById` to TextView and returns its string. It imports `popup` and `until` from HubTries. DialogsTest, ClockTries and ClockFragmentTest each have the same `text` helper, and ClockFragmentTest also has an Activity overload. I am putting `text` (both overloads), a two-argument `until(condition, realMs)` and `popup(activity, type)` into AppDriver as public statics. The test then imports them from AppDriver, and its private `text` and the TextView import go away. The AppDriver `until` advances app time with `run(50)` on each pass and stops at the real-time limit. The existing call in HubJobsTest passes 30000, so the signature already fits. `popup` scans the decor view's children from the top down, which matches "topmost showing".

I could leave `popup` and `until` in HubTries and only move `text`. But the home-screen tests also need `until` with an explicit limit, and a tries class is the wrong home for general helpers. HubTries probably still uses or defines these, so it needs a look to drop or delegate them. No behaviour should change: the HubJobsTest assertions and timeouts stay as they are, and the test should pass unchanged.